The product list fragment's Hilt base class no longer matches its sibling fragment bases, such as the lottery tickets, checkout payment and login OTP ones. It builds its fragment context through a different wrapper than the one those fragments use. It decides whether to disable the getContext fix through a helper whose name says nothing about its purpose. It also reads the app-wide and activity-level dependencies from fields of the shared screen host that the other fragments no longer use. The product list base should build its context, read the flag and inject its dependencies the same way its siblings do.

Today `initComponentManager` builds `componentContext` with `ViewComponentManager.createContextWrapper(super.getContext(), this)` and sets `disableGetContext` from `io.reactivex.internal.observers.o.n(super.getContext())`. What that second call does is unclear from its name. `onGetLayoutInflater` clones the inflater onto another `createContextWrapper`. `inject` casts the generated injector to `ScreenHost` and reads `component.appDependencies` and `component.activityComponent`. The sibling bases now use `LayoutInflaterContext` for both the component context and the inflater clone. They use `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, and they read `router` and `session` from the screen host. So `ScreenHost` probably now exposes those two names, and this file would not compile against it unchanged.

I will follow the siblings. Both wrapper sites construct `LayoutInflaterContext` directly, with the same arguments as before. That way views inflated here and the stored component context are the same type, which the lottery base's `onGetLayoutInflater` comment promises. The flag call takes the same `super.getContext()` argument, so the wanted behaviour is that it is still captured once, inside the null check. I could keep `ViewComponentManager` as a factory, but the other fragments have moved off it. Mixing the two wrapper types would make the activity-identity check in `onAttach` depend on which helper built the context. So I drop its import. The `appDependencies` and `activityComponent` locals keep their types. Only their source fields change, so every provider lookup after them stays as it is.

The declared type of `componentContext` in this class still needs a look. In the lottery base it changes to `LayoutInflaterContext`. If this class's `onAttach` compares the stored context to the activity through some lookup helper, that helper probably has to become `ComponentManager.findActivity`, as it does in the lottery base. Other Hilt fragment bases that still read `appDependencies` or `activityComponent` will need the same field switch.

A test should inflate a view through `onGetLayoutInflater` and check that its context is the new wrapper type and resolves to this fragment. It should check that `initComponentManager` called twice keeps the first context. It should confirm that after `inject` the analytics tracker, company store, navigator and repositories are non-null. Finally, it should confirm that reattaching to a different activity still fails the check in `onAttach`.